When a works upload fails on the add-works screen, the user sees a "上传失败，请重试" toast telling them to retry, but the submit button stays disabled, so they cannot retry without leaving the screen. After a failed upload, submit should become tappable again.

UIDisplayer already exposes an onOssUrlListener that fires once an upload succeeds. AddWorksActivity uses that callback, and a failed compression, to turn the submit button back on. It switches submit off when the upload starts so a second tap can't start a second upload. The failure path in UIDisplayer only updates infoView and shows the retry toast, and it never tells the screen. So submit stays unclickable forever. The cause is a missing notification, not a wrong state in the activity.

I'll add a plain Runnable failure listener with a setter next to setOnOssUrlListener. I'll call it on the UI thread right after the toast, with a null check so screens that don't register one behave as before. I'm not reusing the URL listener with a null or empty value, because that would blur success and failure for its callers. In AddWorksActivity I'll register a listener that calls addWorksSubmit.setClickable(true), and I'll update the comment listing what turns submit on again. The MatchTest case should delete the picked file so the upload fails, tap submit, and assert it is clickable again. Then it should restore the file and check that a real submit still disables the button.